The member injector for FallAlertSensitivityFragment is typed against two opaque, unclearly named types, L3.a_2 for the injector and w4.a_2 for its providers. Nobody can tell from the code what contract it fulfils. It should use the standard Dagger MembersInjector and javax.inject Provider types so it reads and links like every other injector in the app. It must keep the same constructor and create() shape.

Right now FallAlertSensitivityFragment_MembersInjector implements L3.a_2. It holds viewModelFactoryProvider and sharedPrefProvider as w4.a_2 fields, and create() returns an a_2. The behaviour is fine: the constructor just stores both providers, and create() delegates to it. The problem is that the type names say nothing. Callers probably expect a dagger.MembersInjector, and the opaque names hide that. The sibling injectors need the same fix: FallAlertSettingsFragment, EulaActivity, FallAlertSettingsActivity, HeartRecoveryFragment, FallAlertDelayFragment and HeartRateReadFragment. I'm renaming the types across all of them together so none is left half-converted.

I'll swap the L3.a_2 import for dagger.MembersInjector and add javax.inject.Provider. I'll retype the two fields, the constructor parameters and create()'s signature. This file stays raw rather than generic, like the other fragment injectors, to keep the scope to naming. Adding type arguments can come later. Field order and argument order stay as they are: viewModelFactory first, then sharedPref.

I still need to check that the injectMembers body and any callers of create() compile against Provider and MembersInjector. A test should construct the injector through create() and check that injecting a fragment pulls one value from each provider into the matching field.